The confirmation dialog in PrescriptionsAdapter looks up the layout_root LinearLayout and never uses it, and it keeps a matching LinearLayout import. This dead code adds lint warnings and noise. It should go without changing how the dialog looks or behaves.

In PrescriptionsAdapter the confirmation dialog inflates promptsView, sets it on alertDialogBuilder, and then casts promptsView.findViewById(R.id.layout_root) into a local LinearLayout called layout. Nothing reads layout after that. The dialog only needs tv_Name, which it sets to "Are You Sure ?", plus its buttons. The lookup therefore does nothing visible, and it is the only reason android.widget.LinearLayout is imported. I'm making the same kind of cleanup across the project: CalenderActivity has an identical unused layout_root lookup, and there are unused locals and redundant casts elsewhere.

I will delete the lookup and the import instead of finding a use for layout. Nothing in this dialog calls for touching the root container. Removing the lookup also drops a cast that could fail if the root's type ever changed. The layout resource itself stays as it is, because other dialogs probably still reference layout_root. No behaviour changes, so there is nothing new to test. A compile check and a manual look at the dialog, confirming the message and buttons still work, are enough.